When recognizing a multi-page batch, there are two problems. Attachment lists ("lists") on pages without an invoice are sent twice or sent too early. When saving one invoice fails, the result slot gets a stale or wrong object instead of that invoice's own recognition data. Each page's lists should be notified exactly once. A failed save should keep the invoice's original result.

In the attachment loop, each attachment entry whose page differs from the current invoice page goes into handleAttachArray. That loop probably runs once per invoice page. So a list page is added once for every invoice page it does not match, and that includes list pages that do have an invoice on a later iteration. Those list pages then get both the same-page merge and the separate per-page notification. I'll drop the else branch. After all invoice notifications are sent, I'll collect only the handleAttachMap entries whose key is not in handleMap. I'll keep the guard that handleMap is not empty. That matches the current behaviour, where nothing reaches handleAttachArray when there are no invoice pages at all, so I'm not changing that path here.

In the save loop, the catch block adds mayErrorResult. That is probably a shared placeholder and not the entry for index i. I'll add finalResult.getJSONObject(i) so the caller still sees that invoice's data. Tests should pin down that a list page with no invoice is notified once. A list sharing a page with an invoice should appear only inside that page's notification. A thrown save should leave the original entry at the right position.